UpdateChecker still calls the old member names. It uses bind on the request sender, startProgress and stopProgress on RoundProgressBar, and setContentText on ConfirmDialog. Other screens have already moved to the shared names: start/stop on the progress bar and setMessageText on the dialog. This class should match them so the version-check loading dialog and the update prompt keep compiling and behave the same.

UpdateChecker touches three shared components. The constructor wires the request sender to itself and the activity through bind. The loading dialog starts the round progress bar with startProgress and stops it with stopProgress before dismissing. The update prompt sets its body through setContentText, and only that one step in the ConfirmDialog chain changes. Elsewhere the callers now use start/stop on the progress bar and setMessageText on ConfirmDialog. SearchListFragment, UploadFragment, FormListActivity, SubDetailActivity and MainActivity have all moved. So this file is one of the callers still on the old names, and it probably won't compile once those names are gone. For the sender I move to setup. I should confirm that setup has the same (callback, activity) signature and the same meaning, because I can't assume that from here.

I am only renaming calls, not adding wrappers or keeping the old names. The other callers already show that the old names are being dropped everywhere, not kept as aliases. The guards stay the same: the dialog is non-null, it is showing or not showing, and the activity is not finishing. So start/stop still run only when the dialog is about to show or be dismissed. A test should check that the check dialog starts the spinner and shows it, and that dismissing it stops the spinner. It should also check that the update prompt shows the message text "下载新版本后才可使用！".